Calls to the shared launchers, launchMicroserviceTokenWithTiming and launchLegacyUseCase, use different argument names from one view model to the next. The same thing is called vm, presenter, uiObserver or application here and tokenPresenter, presenter2 or consumer there. Every call site should pass the same, consistent parameter names. That makes the calls readable, easy to compare, and hard to mix up.

In this view model, the three launches in deleteDirectDebit, the email return URL enable path and the status fetch pass the view model as vm, the app as application and the callback as tokenPresenter. Other view models do the same job with presenter/presenter2 or uiObserver/consumer, so the names have drifted apart. The launcher signatures are probably being given one set of parameter names: viewModel, context, useCase and callback. Once that happens, every named-argument call site has to follow, or it will not compile. I am keeping named arguments rather than switching to positional ones. With several arguments in one call, the names are what make the call clear, and they stop a callback from landing in the wrong slot.

The change here is a rename only. The same objects are passed, including getApplication2() as context and progressVisible in DirectDebitStatusCallback, so behaviour should not change. The SpinTheWheelConfetti and Pdf view models need the same edit, and any other callers of these launchers still need checking. A passing build over all call sites is the main check. Existing tests for delete, enable and status loading should pass unchanged.